The intro setup in OpeningTutorialActivity calls its RxJava chains through opaque short method names like Q and c0, which hide what the code does. Readers need to see plainly that config results are observed on the main thread and then subscribed to, so the cover and playback logic is easy to follow.

Both intro paths, the cover fill in the setup method and fetchIntroInfo, take the result of DoNetworkManager.getInstance().requestConfig(), pass it through Q with SchedulerProvider.mainThread(), then through c0 with a success handler and an error handler. From the arguments, Q is probably the observeOn operator and c0 the two-consumer subscribe. I plan to write them as observeOn and subscribe. Behaviour should stay the same: the same scheduler, the same applyIntroCover / showIntroError pair, and the same lambda calling applyIntroMedia(autoPlay, manager) with OpeningTutorialActivity::logError.

The same cleanup is going on elsewhere, for example in SkuDownloader and PhotoExportHelper, so I'll use the usual operator names to match. I still need to confirm that requestConfig's return type exposes observeOn and subscribe with these overloads. If the short names turn out to mean something else, the build or runtime will differ. A test should check that applyIntroCover and applyIntroMedia still run on the main thread, and that errors still reach showIntroError and logError.